Permission, colour and drawable lookups are spread across project-specific helpers: some code calls ColorResources, other code calls opaque g0.a_2 wrappers. Readers cannot easily tell what these calls do or that they behave the same way. Each lookup should go through the standard AndroidX compatibility API, so the code is uniform and easy to follow, with no change in behaviour.

In the RalvoVik effect handler, the Dismissed branch asks for the notification permission only when ColorResources.checkPermission on the fragment's context returns -1 for POST_NOTIFICATIONS. Otherwise it does nothing. The helper's name hides that this is a plain self-permission check, and other files do the same job through g0.a_2.a or the ColorResources drawable and colour loaders. I am moving every such call site to ContextCompat (checkSelfPermission, getDrawable, getColor). A shared wrapper of our own would keep the indirection, and the goal is to use the familiar library call directly.

Here only the import and the condition change. The comparison against -1 and the launcher path stay as they are, including the exception thrown when the launcher is missing. Elsewhere, the leftover `lock` and `INSTANCE` locals that were read and never used go away. Once nothing refers to ColorResources, it may be removable, but that needs checking. A test should confirm that Dismissed launches the permission request only when the permission is denied.